When an H5 page asks the native side to contact a product's seller, it can send a payload that lacks an after-sales phone number and carries only the shop's `tel`. For that case the contact dialog should show "商家客服热线" with the shop's number, and "立即拨打" should dial that number. Nothing pins this behaviour down, so it could break without anyone noticing.

The suite already drives flows end to end through AppHost. It launches the app, opens routes such as "/web/h5" with a JSON "parameter", and checks the dialogs and activities that result. The JavaScript interface registered as "FYNative" on the page's WebView exposes goNative, which routes an action such as "/commodity/contactUs" to native handling. The case I want to cover is a contactUs payload holding productId, merchantId and tel but no after-sales number. The dialog should then fall back to the merchant's tel, and the call should use that same number. I am not sure which fields the handler reads first, so the test should fix the visible result rather than how the handler gets there.

I will go through the real bridge and not call the dialog code directly, because the parsing of the payload is exactly where a missing field would cause trouble. The test grants CALL_PHONE first so the tap leads to a dial intent and not a permission prompt. It then settles briefly for the dialog. It asserts that the dialog text contains "商家客服热线 88880003" and that tapping "立即拨打" starts an activity whose data is "tel:88880003". I only need a new test method. Probably no helper beyond firstEditText and the AppHost utilities is needed.